The view-lookup code in our login and registration screens is cluttered with explicit casts on every `findViewById` result, such as `(EditText)`, `(TextView)` and `(CountDownTimerButton)`. These casts are noise. Since `findViewById` became generic, the compiler infers the type from the field being assigned. The lookups in the phone-number login view and its sibling screens should read as plain assignments with no change in behaviour, so the initialisation code is easier to scan and the style matches across the SDK's views and dialogs.

In `initView` of `LoginByPhoneNunView_tencent`, each widget field gets its value from `findViewById` with a hand-written cast to the field's type. One lookup goes through this view and the others go through `mView`. The existing comment says both reach the same children because the layout was attached to this view. The casts add nothing. The generic `findViewById` returns `T extends View`, and the target field already fixes `T`, so the compiler inserts the same checked cast. Dropping the casts leaves runtime behaviour the same: a type mismatch still fails at the assignment with a ClassCastException, and a missing id still yields null. The lookups do not null-check their results, and I leave that as it is.

I am removing only the casts. The receiver split between this view and `mView` stays, because changing it would be a separate decision and the comment already explains it. I am also not switching to view binding, since `RUtils.addRInfo` resolves ids by name at runtime and the resource lookup has to stay dynamic. Inference needs the receiver's `findViewById` to be the generic form. For `View` and `Dialog` that probably holds at the project's compile SDK level, but I should confirm the compileSdk before relying on it. Custom widgets like `CountDownTimerButton` and `CustomEditText` infer through their field types too.

The same cleanup applies to the sibling views and dialogs: `LoginByPhoneNunView`, `RegisterQuickView`, `LoginDialog` and its inner announcement view, and `VerificationCodeManager`. Doing them together keeps the style consistent. There is no new behaviour to test. A build check that everything compiles, plus a smoke run showing each screen still inflates and wires its click listeners, should be enough.